Reading battery percentage and static-collection info (interval and cutoff) from the RTK device through the controller interface is unreliable. The values come back by mutating boxed Double/Integer arguments, and callers hand in shared or autoboxed boxes. Callers need a dependable way to receive these values that cannot disturb other code.

Today `getBatteryPercentage(Double)` and `getStaticInfo(Integer, Integer)` on `IDeviceController` pass the caller's box straight to `RTKNatives`. The native side writes its result into the box it is handed. Java wrapper types are meant to be immutable, so this is fragile. A caller writing `Integer interval = 0` gets a box from autoboxing, which is probably the shared cached instance, and a native write into it could change "0" for unrelated code. Callers also read the box afterwards as if it were an out-parameter, which only works through that mutation.

I'll change the interface to take `double[]` and `int[]` and put the value in element 0. `ZHDRTKController` will build fresh boxes with `new Double`/`new Integer` seeded from `[0]`, call the native with those private boxes, and copy the results back into the arrays. The native contract stays untouched and the mutation never reaches a shared object. `InnerGPSController` just changes signatures and still returns `FUNCTION_NOT_SUPPORT`, leaving the arrays as passed. The callers in `GpsManager` and `RTKManager` switch to one-element arrays, keep their fallback defaults, and keep their argument order. Callers must pass arrays of length at least one. A test should check that the array carries the native-written value, that the caller's seeds survive an unsupported status, and that no cached box is altered.